The callback that fragments override to restyle themselves for day/night mode is named as if it reports playback state. Readers reasonably mistake it for a player listener. It should be renamed to reflect that it handles skin changes, consistently across the base class and every fragment.

Every fragment that reacts to skin changes currently overrides onPlayStateChanged(boolean) and calls it from onViewCreated. It passes SkinManager.getInstance().isNightMode(), or isDeepTheme() in BillBoardFragment. The body only swaps background colors, refreshes adapters or changes animation assets, so the name says nothing true about what it does. Parameter names vary too (isPlay, nightMode, deepTheme, isNight), and isPlay in particular misleads. I'm renaming the method to onSkinChanged rather than adding a new method that delegates to the old one. Keeping both would leave two hooks with the same meaning and the same trap for readers.

The rename has to happen in the base class and in every override at once. Otherwise an @Override stops compiling, or a subclass quietly stops receiving the event. That covers the fragments here, the direct call DailyRecommendFragment makes on DailyRecommendSubFragment, comments naming the old method, and probably the dispatching code in the skin manager. Ordering assumptions stay the same, such as calling it after initViews or after adapter creation. A compile plus a night-mode toggle on each page confirms nothing is missed.